Urban furniture read from the database never gets its range set, even when a "Range" value is stored. Instead a cast error is logged and range stays null. Any numeric range should be picked up as an integer so that range-based features work.

The constructor casts the "Range" child's value straight to Integer inside a try that catches ClassCastException. The database client probably hands back whole numbers as Long, and decimals as Double, never as Integer. So the cast fails for every real record, the exception is only logged under "CastException", and range stays null. I cast to Number and call intValue(). Any numeric type then converts, and the field stays an Integer, so callers are unaffected. I keep the field type as it is. The existing comment about choosing int or long stays a separate question. Only the field's javadoc needs updating to say "not a number".

There are edge cases. A Double gets truncated toward zero. A Long outside int range wraps silently. A String or Boolean still throws ClassCastException, which the existing catch logs, leaving range null. I'm not sure what happens if the child exists but its value is null, and that needs a look. A test should check that a Long such as 50 yields 50, that a Double is truncated, and that a string value leaves range null without crashing.